The weather helper object, imported from kotlinx.coroutines, is named z_2, and its functions are single letters such as k, n, g, t, o and r. Widget providers, the weather-info fragment and the fetch code call these directly, so nobody can tell what picks a widget background, a weather icon or an alarm icon. The helpers and every call site need clear, descriptive names, with behaviour unchanged.

In the 2x2 widget provider, z_2 is used three times. k takes weatherType and isNight and returns the background resource for setBackgroundResource. n takes the same pair and returns the resource for R.id.icon. g takes an alarm level string and returns the start drawable for alarmTv. Other callers use more members of the object. t tests the first hourly formatTime against serverTime. o and r produce a weather name and a weather type. l, j, e and f cover alarm end time and air quality. The comments near those calls already have to explain what t does, because the name says nothing.

I plan to rename the object to WeatherHelpers and give each function a name that says what it returns: widgetBackground, weatherIcon, alarmLevelIcon, isServerHour, weatherName, weatherType, alarmTimeMillis, alarmEndDay, airQualityLevel. It is a pure rename. Arguments, null defaults such as `?: 0`, `?: false` and `?: ""`, and the sorting of alarms with AlarmComparator all stay exactly as they are. I keep the odd package kotlinx.coroutines for now, because moving it would touch more than the rename needs. Every import and every call site has to change together, so the build is the main check. A test should still confirm that the renamed icon and background functions return the same resources for sample inputs.